In the wallpaper pager, if the interstitial ad has not finished loading on the seventh swipe, it is never shown again for the rest of the session. The ad should appear on the first swipe after it loads, once seven or more swipes have passed since the last one.

Both swipe handlers in WallpaperViewList check `countAd == 7`. When that holds and `interstitialAd.isLoaded()` is true, they reset `countAd` to 0 and leave `setImage` to `onAdClosed`. When the ad is not loaded yet, the image changes at once and the counter is not reset. `countAd` probably keeps rising on each later swipe, so it moves past 7. The equality check then never matches again, and the ad is skipped even after it loads. I should confirm where `countAd` is incremented.

The smallest fix is to change the check to `countAd >= 7` in both handlers. The ad then shows on the first swipe after it has loaded, and the existing reset to 0 starts the count again. I could reset the counter when the ad fails, but that would delay the ad by seven more swipes, which is not what is wanted. The comment should describe the new "from the seventh turn on" behaviour.

A test should hold the ad unloaded through swipe seven and check that the image changes. It should then mark the ad loaded and check that the next swipe shows the ad and resets the counter. Both swipe directions need this test.